The book-filter screen for search results gets its displayed book names from the versification class, through a PascalCase static call. That class should not also be responsible for naming. Book names should come from a dedicated naming helper, and what users see must not change.

Right now the `Book` composable in `FilterResultsByBookScreen` builds its label by calling `BibleVersification.GetFullBookName(bookId, false)` and passes the result to `Text`. That ties the UI to the versification type for what is only a presentation concern. The PascalCase method name also doesn't match Kotlin conventions. I'm moving book-name formatting into `BookNameFormatter.getFullName` and switching this call site to use it. I'll keep the same arguments, `bookId` and the `false` flag, so the rendered text should stay identical.

The import changes to match. Other screens that call `GetFullBookName` probably need the same update, and I should search the project for them. Whether the old method is kept as a delegate or removed depends on those callers. A test should check that `getFullName` returns the same string the old method did for each book id with the flag set to false, including the first and last ids.